The simple menu filter fragment refers to view fields on its generated binding that its layout probably does not define under those names: a root layout field and a bottom layout field. As a result the module probably fails to compile. The fragment should build again and behave exactly as before: the root becomes visible when listeners are bound, and the bottom area is hidden on close and shown on open.

Data binding generates one field per view id in the layout. The code here uses `mBinding.rootLayout` and `mBinding.bottomLayout`, but the id on the bottom container is probably just `bottom`, and the root element probably has no `rootLayout` id. The same kind of mismatch appears elsewhere. For example, `ChangePasswordActivity` uses `submitButton` where `toSave` is expected, and `MeFragment` uses `tvVersion` where `textNine` is expected. So this is a naming mismatch between code and layout, not a logic problem. I could rename ids in the XML to fit the code, but the layouts are probably shared or referenced elsewhere. Adapting the code is the smaller and safer move.

For the root I use `getRoot()` rather than adding an id. It always returns the inflated root, whatever the XML says. The bottom container becomes `mBinding.bottom` in both places: where the menu closes alongside `secondRecyclerView`, `searchView` and `sideBar`, and after the `isShown()` early return when it opens. The control flow stays identical, so the key check is simply that the module compiles. Beyond that, a UI test could confirm that the bottom bar toggles with the second list and that the root is visible after `bindListener`.